The refund receipt class compares adjustment types, printer states and error codes against bare integers: 1 to 4 for discount and surcharge kinds, 1 to 4 for receipt states, and 106 for a rejected argument. A reader has to know the JavaPOS specification, or trust scattered comments, to tell what each number means, and a wrong digit would compile silently. The code should use the JavaPOS library's own named values for these, with no change in behaviour. The sibling purchase and refund receipt classes need the same treatment so that all receipt types read alike.

Today the class switches on `d.getDiscountType()` and on `adjustmentType` with case labels 1, 2, 3 and 4. It calls `checkState(1)`, `checkState(2)` and `checkState(new int[]{2,3})`, moves the state with `setState(1..4)`, and throws `new JposException(106)` for an unknown adjustment type. Only the comments explain any of this. One says 106 is the JavaPOS illegal-argument code, and another says state 4 means nothing is left to pay while state 3 allows more totals. The logic is correct. It is just opaque, and the same digits mean different things depending on whether they are in an adjustment switch or a state check.

These numbers are not made up by the project. They are the JavaPOS values: `FPTR_AT_AMOUNT_DISCOUNT`, `FPTR_AT_AMOUNT_SURCHARGE`, `FPTR_AT_PERCENTAGE_DISCOUNT` and `FPTR_AT_PERCENTAGE_SURCHARGE` are 1 to 4. `FPTR_PS_MONITOR`, `FPTR_PS_FISCAL_RECEIPT`, `FPTR_PS_FISCAL_RECEIPT_TOTAL` and `FPTR_PS_FISCAL_RECEIPT_ENDING` are also 1 to 4, all in `FiscalPrinterConst`. `JPOS_E_ILLEGAL` in `JposConst` is 106. The class already depends on `jpos.JposException`, so the library is on the classpath. I could declare private constants in the class or in `BaseReceipt`, but that would duplicate the specification and could drift from it. Static imports of the library's own names keep each call site short, for example `case FPTR_AT_PERCENTAGE_DISCOUNT:` and `checkState(FPTR_PS_FISCAL_RECEIPT)`, and they make it plain where the meaning comes from.

Switch labels need compile-time constants. The JavaPOS values are `static final int` fields initialised with literals, so they can serve as case labels, and the generated comparisons stay the same. Every place I touch must keep the same numeric value, so this is purely a readability change. The sequence of states stays intact: monitor on begin, fiscal receipt while items are added, total or ending after payments depending on `isPayed()`, and back to monitor on end.

Some numbers must not be converted. The `2` passed to `OpenReceiptPrintItem` and the `2, 0` arguments to `printText` are device-level parameters, not JavaPOS states or adjustment kinds. Replacing them with `FPTR_PS_FISCAL_RECEIPT` just because the value matches would be wrong. I will leave them as they are. I also need to check the `voidedAdjustment` helper, which probably switches on adjustment type as well, and the parts of the class I am not editing here, so that no stray literal is left behind. The existing comments about 106 and states 3 and 4 still read correctly next to the named values.

The same conversion belongs in `RefundReceipt`, `ReceiptBuy` and `ReceiptBuyNewOrder`. They have identical switches over subtotal and position discounts and the same `checkState`/`setState` calls, including `endFiscalReceipt` accepting states 4 and 3. Each gets the same block of static imports. Other receipt classes probably follow the same pattern and still need a look.

Since behaviour must not change, the tests should pin down the existing results. Begin requires the monitor state and moves to the fiscal receipt state. An item or subtotal adjustment with an unknown type throws a `JposException` whose error code is 106. A percentage discount of 0.125 against the receipt sum gives the same discount amount as before. A total that covers the sum moves to the ending state, while a partial total moves to the total state. If these pass both before and after the rename, the change is safe to ship.